The parameters of SERIAudioPlayer.loadAudioItem are named userId, epochId and cseq, but what callers pass and what ContentInfo.loadAudioContent uses them for is an open URL, a user id and an auth key. Names that match the values would keep callers from passing the wrong thing.

Today loadAudioItem takes three strings called userId, epochId and cseq. It creates contentInfo if needed, shows the loading view, and passes the three values in the same order to contentInfo.loadAudioContent. The names say nothing about what the downstream request needs. In ContentInfo, the open URL is decoded, its query part is taken, and that query is split on p_cseq, so the first argument is a whole URL, not a user id. I will rename the parameters to openUrl, userId and authKey and forward them in the same order. Positions stay the same, so existing callers keep working and nothing changes at run time. I still need to confirm the parameter order of loadAudioContent and check each call site to make sure this naming is correct.

I am not reordering the parameters to fit the old names. That would quietly break every caller. The same cleanup fits other unclear names nearby: the userId argument of sendLMSData, splitStr02, the dutation typo, and OnJavascriptMethod. A test should check that each of the three values reaches loadAudioContent unchanged and in position. It should also check that the loading view is hidden on both callbacks, as the javadoc says.